The renderer places the lower bars and their skull caps using its own hard-coded 45-unit gap below each upper bar. The pipe logic has its own idea of that gap. If someone retunes the gap in the pipe code, the bars on screen no longer line up with where the game thinks the opening is, and the player collides with things that look empty. The renderer should always draw the opening, lower bars and lower caps from the same gap value the pipe logic uses. Changing the gap in one place should then keep visuals and gameplay in sync.

In GameRenderer, drawPipes draws each of the three pipes as two bars. The upper bar runs from the pipe's Y for its height. The lower bar starts at getY() + getHeight() + 45 and stretches down to the ground line at midPointY + 66, so its height is midPointY + 66 minus (getHeight() + 45). The skull-drawing code in the block above uses the same literal 45 to place skullsDown at the top of each lower bar. The caps are 24 wide and 14 tall, and skullsUp sits at the inner end of the upper bar. The whole pipe drawing is skipped when bgNr is 11.

The literal 45 is a copy of a gameplay number, not a rendering choice. Collision against the lower bar is probably computed in Pipe using that class's own gap. Any time the two copies disagree, the drawn opening and the real opening diverge. Nothing in the renderer would complain, because it never asks Pipe what the gap is.

I want the renderer to read Pipe.VERTICAL_GAP directly wherever it currently writes 45. That covers the lower bar's Y, the subtraction that sizes the lower bar, and the skullsDown Y for all three pipes. Since only this file needs editing, that constant is probably already exposed statically on Pipe. I still need to check its value is 45 today, so the game looks the same right after the change. I could pass the gap in per pipe instance or give Pipe a getter for the lower bar's top, but that widens the change. A single shared constant is the smallest way to get one source of truth. The comment above the lower-bar draw also mentions "45", so it should describe the gap without naming a number.

For edge cases, the lower bar's height is derived, not stored. A larger gap combined with a tall upper bar could push midPointY + 66 - (height + gap) to zero or below. That would draw a degenerate or flipped bar. Pipe's height randomisation should be checked against the gap to rule this out. The skullsUp placement and the bgNr != 11 guard do not depend on the gap and stay as they are. The three near-identical pipe blocks are repetitive, but I'll leave that shape alone here.

A test, or at least a manual check, should pin down two things. The lower bar's top edge as drawn must equal the Y where Pipe's collision for the lower bar begins. The skullsDown cap must sit exactly at that edge. Temporarily changing the gap in Pipe should move both the drawn opening and the collision region together.